The shared result and response wrappers are getting clearer accessor and field names, used across the presenters. PinChangePresenter still reads the old names for the error status and the login response body, so it no longer matches the wrapper API. It needs to follow the new names with its behaviour unchanged.

PinChangePresenter has two reads on the old API. In the PIN-change result handler, an authentication error is detected through event.result.getError(); that is what sends the flow back to OLD_PIN and posts InvalidPinEvent. In OnLoggedIn, the check is that the response body is non-null, and then the presenter switches on getData().getResponse().status, where only SUCCESS completes. The wrapper is moving to getStatus() for the error code, getPayload() for the body, and loginStatus for the login status field. LoginPresenter and ForgotPasswordPresenter follow the same mapping, so I keep it identical here rather than adding a compatibility shim on the wrapper.

The change is purely a rename. The null guards and the isSuccess() check stay, and the comparison against ErrorCode.AUTHENTICATION_ERROR stays. Any other switch cases probably still read the same status enum values, and I should confirm that loginStatus has the same enum type as status did. A test should pin two things down. First, an AUTHENTICATION_ERROR status resets the step to OLD_PIN. Second, a SUCCESS payload calls completeLogin, while a null payload is rejected.